Copying a file from the file actions dialog still goes through the repository's file manager, and analytics comes from the old `app.analytics` package. Both have moved elsewhere. The dialog should follow the same relocation as the other action dialogs so that it compiles and behaves consistently with them.

Right now the copy action in FileActionsDialog records the "copy file" analytics event. It then calls `repository.getFileManager().copyFile(destination, file)`, which relies on destination being injected and file being set through attach and setFile or restored state. The analytics class is imported from `app.analytics.Analytics`. The neighbouring dialogs and fragments, such as TaskActionsDialog and PinboardFragment, are moving their message and clipboard operations onto `getMessageActionService()` and their imports to `analytics.Analytics`. This dialog has to follow, or it ends up the odd one out against the moved package and the new service entry point.

The fix is narrow. I swap the import, and I route `copyFile(destination, file)` through `getMessageActionService()`. I keep the same arguments and leave the tracking call unchanged. I am not adding a shim for the old accessor, because the other call sites are dropping it as well. I still need to check that the service actually exposes `copyFile` with this signature. A test should confirm that the copy action delegates to the service with the given destination and file, and that the event is still tracked.